The SMS verification-code screens have two problems. The verification-code login screen registers an SMS broadcast receiver and an SMS content watcher, and never lets either go after the screen closes. An SMS from the expected sender that lacks the "验证码是" marker crashes the receiver, because it indexes past the end of the split. Wanted: messages without the marker are ignored, and closing the screen releases everything it registered. Without this, a harmless notice from the code sender can crash the app, and closed screens stay alive.

In VerCodeLoginActivity's onCreate, a mybrodCastReceiver is held in a local variable and registered for SMS_RECEIVED. A SmsContent is also built with the activity, a new Handler and the verify_code field, and the result is thrown away. Since neither is kept, nothing can unregister them, so both outlive the activity. The receiver then checks only the originating address against "10657516081821" and takes element [1] of the body split on "验证码是". A body from that number without the marker yields a one-element array, and the lookup throws.

I'll keep the receiver and the SmsContent in fields. In a new onDestroy I'll unregister the receiver and pass smsContent to unregisterContentObserver, then call super.onDestroy(). That call probably only works if SmsContent is a ContentObserver that registers itself on construction. I need to confirm this in its class, because that's the only reason constructing it had any effect. For the crash, I'll add a check that the split gives more than one part before reading [1]. That rejects marker-less messages and keeps the existing extraction logic. PreRegisterActivity and BankSafetyVerifyActivity have the same receiver pattern and the same split, so they get the same fix. GuideActivity's executor should also be shut down in onDestroy.

A test should send, to both the login and pre-register screens, one message without the marker and then one with "验证码是" plus digits, each from the matching sender. It should check that only the digits land in the code fields. After destroying both activities, it should assert that no SMS receivers remain and that no content observer is left on content://sms.